NetworkUtils has two names that make the code harder to read. In `sign`, the buffer that builds the sorted key=value| pairs is called `s1`, which says nothing about what it holds. The private helper behind `isWifi` and `isMobile` is called `getActiveNetworkInfo3`, with a numeric suffix that has no clear meaning. I'd like both renamed to descriptive names. Behaviour, including the signature output, must stay exactly the same.

Right now `sign` copies the params into a TreeMap, which throws if there is a null key. It removes the "sg" entry. Then it appends each key, "=", the value (empty if the value is empty), and "|" to a StringBuilder named `s1`. It appends `SharedValue.getValue()` to that buffer and returns its md5. The name `s1` hides what the buffer is, so I'll call it `pairs`, which matches the comment about sorted key=value| pairs. `isWifi` and `isMobile` both call a private `getActiveNetworkInfo3` that fetches the ConnectivityManager and returns its active NetworkInfo with no null checks. The "3" suffix is unclear, so I'll drop it and use `getActiveNetworkInfo`.

Both are pure renames. `s1` is a local and the helper is private, so the only references are inside this class. Before renaming the helper I still need to confirm nothing else in the class already uses `getActiveNetworkInfo` with the same signature, because that would collide. I'm keeping the doc comment that says this helper has no null check for the context or the ConnectivityManager, since that stays true. I'm not changing that behaviour here, because this is only about naming.

A test should pin the exact digest `sign` returns for a fixed map. The map should include an "sg" key and an empty value, so the output is the same before and after. `isWifi` and `isMobile` should still return false when there is no active network.